When a product page finishes loading, the site's cart id from its cookies should be kept in the app's shared preferences. If the cart id is the page's first (or only) cookie it is apparently not picked up, so the cart can be lost. It should be kept wherever it appears.

The page callback `onPageFinished` in the web client probably reads the cookie string for the URL from `CookieManager` and pulls out `cartId`, storing it through `SharedPerformanceManager` under the key "cartId". The symptom suggests the lookup expects a separator such as "; " before the name. That would fail when `cartId` leads the string, as with a lone "cartId=c7". I still need to confirm this in the client code. The fix belongs there: split the cookie string on ";" and trim each pair before matching the name exactly, rather than adding another special case for the leading position. Exact matching also keeps a name like "xcartId" from matching.

The test extends the existing page test in `ProductPagesTest`. It clears all cookies and sets only "cartId=c7" for the wap host. It then calls `onPageFinished` on a product URL and asserts that the shared store's "cartId" reads "c7". That pins down the first-cookie case directly. Cases like a trailing ";" or no cookie at all should leave the behaviour sensible, but I should check what the client does when `getCookie` returns null.